On the onboarding story screen, the overlay and divider tap handlers have their counts the wrong way round: the likes handler gets 5 and the feature handler gets 3. The likes handler should get 3 and the feature handler 5. The tap handlers also probably need to reach the screen's view model through the activity.

In `OnBoardingStoryActivity`, `setupClickListeners` builds a `LikesClickListener` for `overlayView` with a count of 5 and a `FeatureClickListener` for `dividerView` with 3. The values belong the other way round, so I swap them: likes gets 3 and feature gets 5. The listeners only get the activity and that number. If they need the view model, they have to reach it through the activity, but `viewModel` is private.

I could pass the view model into each listener's constructor. I'd rather keep the constructors as they are and drop `private` from the lazy `viewModel`. The listener classes still need a look to confirm they read it that way.

`viewModel` uses `LazyThreadSafetyMode.NONE`, so it must only be touched on the main thread after `onCreate`. Click callbacks run on the main thread, and the binding exists by the time listeners are attached, so that holds.

A test should pin down that the overlay acts at three taps and not before, and that the divider needs five.